The game no longer builds against the newer libGDX Box2D bindings the project is moving to. The pickup contact edges and the tunnel walls are still made by turning a polygon shape into a line segment, and the updated library no longer supports that. Other Box2D calls across the project hit the same problem. The goal is for these edges to build and work as before: the same endpoints, the same world-unit scaling, the same collision filtering, and the ball still passing through the tunnel. Until this is fixed the game cannot be built or run on the upgraded library.

In Pickups, two methods build static line geometry. The first one gives one body four segments. One segment runs from v1 to v2 and another from v2 to v3 on the left. On the right, one runs from v4 to v5 and another from v5 to v6. Each point is a pixel coordinate divided by 32. The second method builds Tunnel1. The body sits at the origin and has two short polylines: an upper wall from (150,238) to (243,285) to (385,250), and a lower wall from (172.5,204.33) to (240.499,235.667) to (380.5,215). All of these come from declaring the shape as a PolygonShape and calling setAsEdge with two Vector2 endpoints. The newer bindings do not have setAsEdge. Segments are now their own shape class, EdgeShape, with a two-point set method. So the failure is a compile break, not a behaviour bug.

The fix that changes the least is to declare Shape as EdgeShape, construct EdgeShape instead of PolygonShape, and replace each setAsEdge call with set using the same Vector2 arguments. The scaling stays the same. So do the FixtureDef setup, the maskBits of 4, and every createFixture call. Since every endpoint is passed through untouched, the geometry in world units should be identical.

The code suggests two other approaches, and I am not taking either one. Both walls of the tunnel and both sides of the pickup edges are connected polylines, so a ChainShape looks like a good fit. But a chain is one fixture with child edges, not several fixtures. It also brings ghost-vertex behaviour at the joints, which can change how the ball slides over a corner, and it would change the fixture count that other code may depend on. Building thin boxes with setAsBox would keep PolygonShape, but it adds thickness and rotation maths and moves the contact surface. One EdgeShape per fixture keeps the current structure exactly.

The code reuses shapes, and I need to keep that pattern working. In the tunnel, the same Shape gets set a second time after its first createFixture. The pickup method instead makes a new shape for each segment. The comments already point out that the fixture copies the shape, so overwriting the EdgeShape's vertices afterwards leaves the earlier fixture alone. That still holds for EdgeShape. One comment names PolygonShape, so I'll update it to say EdgeShape to keep it accurate. An edge has no area, so density does not matter for these fixtures. Edges also do not collide with other edges. That is fine here because the moving ball is presumably a circle, but I should confirm it. The shapes are probably never disposed, which is a native-memory leak. That was true before as well, and whether to fix it here still needs a look.

The same library upgrade affects other places. In Gameplay, the ground and screen edges need the same swap to EdgeShape. Native loading moves to SharedLibraryLoader. applyLinearImpulse takes a wake flag. World.getBodies now fills an Array instead of returning an iterator. There are probably more call sites in files I haven't gone through, so I'll search the whole project for setAsEdge and PolygonShape and fix them all together.

For tests, I'll check that each edge fixture ends up with the expected endpoints, meaning the pixel values divided by 32. I'll also check that the fixture count per body does not change, that maskBits is still 4, and that a thrown ball still hits the pickup edges and travels through the passage between the two Tunnel1 polylines without getting stuck at the shared vertices.